Typing text that is not a whole number into the amount field, such as a lone "-" or a value beyond the int range, makes the case 1 path of JodiTextWatcher throw. That can crash betting screens. Such text should be tolerated, while the cap at DialogHelper.readTimeoutMs keeps working for valid numbers.

In case 1 of the switch, when the text is non-empty, JodiTextWatcher calls Integer.parseInt on it with no guard. If the value exceeds DialogHelper.readTimeoutMs, it writes the max back into screen.amountInput. The comment there says parseInt throws on non-int text, but nothing catches the exception. So a lone "-", or digits that overflow an int, escape the watcher as a NumberFormatException. BetAmountWatcher and JodiDigitWatcher have the same pattern and get the same treatment.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I break out of the case and skip the capping, so unparseable text is left alone. Valid numbers still get capped as before. I'll also rewrite the stale comment. An input filter that rejects "-" would be an alternative, but it would not catch overflow, and the watcher is where the parse happens. The existing test that types "-" and expects an empty amount should extend to "Jodi Bulk", "Single Patti Bulk", "Crossing Jodi" and "Digit Based Jodi", which probably use these watchers. What clears the field there still needs a look.